The scan-screen binding class matches and notifies the isFlashOpen variable by a bare integer, 22. If the generated binding ids shift, setVariable and property-change notifications quietly break. The variable should be referred to by its symbolic binding id so it stays correct across rebuilds.

Right now ActivityScanBindingImpl compares variableId against the literal 22 in setVariable and passes 22 to notifyPropertyChanged inside setIsFlashOpen. The comment says 22 is the generated id of isFlashOpen, but that number depends on how the BR ids are assigned. If variables are added or renamed anywhere, the id can move. Then setVariable returns false for the real id, and observers get notified under the wrong property. I'll import com.zalritro.qiyuanbao.BR and use BR.isFlashOpen in both places. That keeps the id in one source of truth instead of keeping the literal and hoping it stays in sync. The stale "22" comment above the check should probably be updated or dropped.

FragmentHomeBindingImpl has the same problem with 34 and 28 for userInfo and orderCount. It also passes a raw resource id to bindImage, which should become com.zalritro.commonlibrary.R.mipmap.default_head. I'm fixing those together with this file. The null/non-Boolean cast behaviour in setVariable stays as it is. A test should call setVariable(BR.isFlashOpen, true) and check that it returns true. It should also check that a property-change callback receives BR.isFlashOpen.